Speech evaluation can stall silently. If the scoring result is not valid JSON, or there is no text to evaluate, the caller gets no error and waits forever. Also, the recorded byte count over-reports because it ignores how much of the buffer was actually filled. Callers need a proper error callback, and the size should be accurate.

In the result handler, a JsonParseException only logs the raw result and returns. Whoever started the evaluation is never told it failed, so the UI probably stays in a "rating" state. The same happens when `sdk` is null and `questContent` is empty: a toast appears but no failure is reported. I'll call the existing `handleError` in both places. For the parse failure I'll pass `activity.getString(R.string.rating_error)`, and for the empty text I'll pass "Empty Text!". That reuses the class's normal error path instead of adding a separate notification. I still need to check that `handleError` is safe to call before recording starts and that it doesn't also show a toast, which would give a duplicate message.

In the audio callback `a(...)`, `audioBytesWritten` is increased by `buffer.length`. The SDK passes `offset` and `len`, and the buffer may be only partly filled, so the count should grow by `len`. Tests should check that malformed JSON and empty text each reach the error callback, and that a partly filled buffer adds exactly `len`.